Looking up the latest key for a setting throws a NullPointerException when any registered migration entry has a null dictionary. That happens even when the lookup is for an unrelated dictionary and key. Settings that are not tied to a dictionary should migrate cleanly, and lookups should not crash.

The lookup loops over `migrations` and compares each entry's key with `current.dict.equals(dictionary)`. If a `SettingKeyEntry` was registered with a null `dict`, probably meaning a setting with no dictionary, that call throws as soon as the loop reaches it. The same happens when a dictionary-less entry is itself looked up. So one null-dict migration breaks lookups for unrelated keys too. Passing a null `dictionary` against a non-null `dict` returns false and does not throw, but that does not help when `dict` itself is null. I'll use `Objects.equals(current.dict, dictionary)`, which treats two nulls as a match and never throws. Flipping the call to `dictionary.equals(current.dict)` would only move the crash onto callers that pass null.

A few lines later, `next.dict.equals(latest.dict)` has the same flaw whenever the migration target has a null dict and its key equals the latest key. It deserves a look and probably the same fix. Tests should cover three things: a null-dict migration is followed to its latest key, a non-null lookup skips null-dict entries without throwing, and a lookup with a null dictionary matches only null-dict entries.